The value mapping editor no longer builds against the rest of the application. The connection, schema, dialog and table-layout code it relies on has been reorganised: temporary variables, form and field naming, message localisation, error dialogs and keyboard shortcut setup all work differently now. The editor should build and behave as it did before. It should load source fields and temp variables, show target field titles, detect unsaved edits, validate and save mappings, and report failures in the usual dialogs. Until then the value mapping screen cannot be used at all.

Today the controller works through a set of helpers that the surrounding project no longer provides in that form. It imports Dialogs from a dialogs package and TableLayouts from a search package, and takes TempVariable from mapping.TempVariableList. It sets up its A, U, plus and minus accelerators through an inherited registerShortcut. It reads forms with getSourceForm and getTargetForm and the target with getTargetFieldName. Temp variables come from definition.getMapSet().getTempVariables(), and field values are matched with findChoice. Errors go out through showException, showErrorDetails and showNotice, and message terms are resolved with resolveTerms or resolveMessageTerms. The companion map class has moved to ValueMapping values and ErrorDetail lists, and TempVariable now lives in QualifierResult. Most of these calls probably no longer resolve.

I intend to adapt each call site to the current API and not add compatibility shims back into the base class or the dialog helper. The old names would only keep two vocabularies alive. The replacements have the same shape. Shortcuts go through TableLayouts.installShortcut with the same scene, button, pane and key arguments. Temp variables come from the definition's connection: getTempVariableList feeds the combo, and getTempVariables().get replaces findVariable. Form names come from getSourceFormName and getTargetFormName. Dialog calls collapse onto showError, showInfo and showWarning, and localisation goes through context.localize.

A few renames change meaning slightly and deserve care. The change check in hasChanges compares the stored source field with the selected ConnectionInfo. It will now use getTitle instead of getName, and fieldName passed to loadValues and showValueSearch changes the same way. I need to confirm that getTitle returns the identifier stored in the mapping and not a display label. If it doesn't, an unedited mapping would look modified and value lookups would query the wrong name. The lookup by key on getTempVariables() presumably yields null for a missing name, as findVariable did, so the combo just shows nothing. That is worth confirming.

Saving now calls mapDefinition.addMapping instead of updateMapping. I should check that addMapping replaces an existing mapping for the same target field. addValueMapping on the map side does replace by source value, and I expect the same keyed behaviour here, but a second save must not leave two entries. The old showErrorDetails took a title and a details string. The single showError must have an overload that accepts that string, or the list-loading failure summary will not compile.

Validation moves to the new names as well. ValueFieldMap.validateMappings becomes validateValueMappings. The per-row check in the removal loop becomes validateFields, because ValueMapping.validate now takes an error list and a source description, not the source field, target field and messages triple. Constants.safeEquals becomes equalValues, and the cast on FieldDefinition uses lookup. The remaining source and target list loading, the status codes of -1 and 2, and the error counting stay as they are.

A test should open a mapping whose source is a temp variable and check that the variable combo selects the right entry. It should open an unedited field-sourced mapping and assert that hasChanges reports false. It should save the same mapping twice and confirm the definition holds one entry for that target. Another case should validate a mapping with an out-of-list target value and see it flagged. Finally, the value mappings should round-trip through XML with their source and target values intact.